In the agreement info screen, the tab-switching code stores the underline drawable for the selected tab in a local named drawable1. The name says nothing about what the value is, which makes the two switch branches harder to read and maintain. The local should have a descriptive name, and what the screen shows must stay exactly the same.

In both branches that switch between the server-info and agreement tabs, the code loads R.mipmap.icon_agreem_down through ContextCompat.getDrawable. It sets bounds of 0, 0, 30, 6 on it, since setCompoundDrawables uses the given bounds, and attaches it as the bottom compound drawable of the selected TextView. The other TextView gets null drawables and the gray_999999 color. The value is always used as an underline marker for the active tab, so I'll rename drawable1 to underline in both branches. It is nullable and accessed with ?., and that stays as it is. The rename is behaviour-neutral because each branch declares its own local and nothing outside the block refers to it.

I could pull the repeated load-and-bound code into a helper, but that goes beyond a naming cleanup. I'm making the same kind of rename elsewhere: phone1 becomes maskedPhone in ForgetNextActivity, and b becomes bundle and dialog in FingerPrintLoginActivity. So I'll keep this one to a pure rename and leave the structure alone. No test pins down behaviour here beyond the build compiling and the tabs still showing the underline under the selected item. A quick manual check of both tab states would confirm nothing shifted.